On the not-sorting screen, a failed or erroring request leaves the loading dialog spinning on top of the error message or toast. The user has to back out of the screen to continue. The loading indicator should close whenever a request ends, whether it succeeds or fails.

NotSortingPresenter has two request callbacks. In the first, `fail` and `occurException` call `mView.onLoadFailed`, with the server message or "请求失败". In the second, they call `mView.showToastMessage`, with the message or "请求错误". None of these error paths call `mView.dismissLoadingDialog`, so the dialog that was opened before the request probably stays up. The success path likely closes it already, but that still needs a look. I'll add `dismissLoadingDialog` as the first call in all four error handlers, before the failure is reported, so the message isn't hidden behind the spinner.

I could move the dismissal into the view's `onLoadFailed`. That wouldn't cover the toast branch, and `AlreadySortingPresenter` and `SettleStationPresenter` need the same fix in their callbacks anyway. Keeping it in the presenter matches how those classes handle it. If the dialog is already closed, dismissing it again should do nothing, which is worth checking. A test should force both callbacks down `fail` and `occurException` and assert that `dismissLoadingDialog` runs before the message is reported.